The style-ID-to-item-type mapping in this fragment uses bare numbers (1 to 11) that must match the keys the circle style adapter registers for its layouts. Nothing ties the two together, so a renumbering or new style could silently show the wrong layout. The mapping should be tied to one shared definition of the item types, and each style ID should still map to the same type as now.

Right now getItemTypeByStyleId turns "TC02" through "TC09" into 2 through 9 and "TC12" into 11. An empty or unknown ID becomes 1, the general layout. The same literals appear in GeneralFragment's copy of this method and in CircleStyleAdapter, both in its addItemType calls and in the switch in its convert step. That is three places that must agree by hand. The adapter's own comment says an unknown type only gets the shared click and like wiring, so a mismatch shows up as an empty card, not a crash. I am replacing the literals with named constants on CircleStyleItem in all three places. Each constant must equal the number it replaces, which I check where they are defined. Then behaviour stays exactly the same and only the meaning is made explicit. I am not merging the two fragment methods into one helper. They differ, and that would be a larger change than this rename.

One edge case: this fragment has no "TC10" case, while GeneralFragment maps it to the time-line type. So here "TC10" still falls to the general type. That gap needs a separate look, not a silent fix inside this rename. A test should check each TC code, null, empty and an unknown string against the expected constants, and that each constant is registered in the adapter.